The disposable helpers, CompositeDisposableHandler and IDisposableHandler, are to live under the core package namespace instead of a top-level disposables package. This file still imports them from the old location, so it will not compile once the package moves. It should reference the new core location.

This file imports CompositeDisposableHandler and IDisposableHandler from com.dalvoza.androidsdk.disposables. Those helpers are moving to com.dalvoza.androidsdk.core.disposables, next to core.util and core.ui. After the move the old import path no longer resolves, and the file breaks at compile time. The fix is to point both imports at the new package. I considered a typealias or a re-export in the old package, but that would leave two names for the same types. Updating the imports keeps a single source of truth, and the other callers are being switched to the new path the same way.

Nothing else in the file has to change, since the class names and how the handler is used stay the same. I still need to search the whole project for any leftover references to the old package, including in modules not touched yet. No new test is needed. A clean build across all modules is the real check that every import resolves.